The connection wrapper in com.ixnemex.util.db no longer builds against a current JDK. It implements java.sql.Connection but only covers the older part of the interface, so methods such as isValid, createClob, the client-info calls, schema, network timeout, abort and unwrap are missing, and compilation fails. The wrapper must implement the full interface again, passing each call through to the real driver connection. Any SQLException raised along the way must be recorded exactly as the existing methods record it, so callers can still tell that the connection saw a failure.

InternalConnection wraps a driver Connection. Every method it has today follows one pattern: call getInternalConnection(), make the same call on it, and if an SQLException comes back, pass it to handleException and then rethrow it unchanged. That pattern is the whole point of the class. Callers rely on the wrapper to notice that something went wrong on the connection. The class was written against an older Connection interface. JDBC 4.0 and 4.1 added abstract methods, and because the class declares that it implements Connection, it stops compiling on a newer JDK. The related wrappers for the statements and the database metadata have the same gap and need the same treatment, so I am going through them together.

For most of the new methods, the existing pattern fits as it is. isValid, abort, createClob, createBlob, createNClob, createSQLXML, both getClientInfo variants, createArrayOf, createStruct, setSchema, getSchema, setNetworkTimeout and getNetworkTimeout all declare SQLException, so each one gets the usual try, delegate, handleException, rethrow. I am keeping the class's parameter naming with the p prefix, and I am adding imports for Array, Blob, Clob, NClob, SQLXML, Struct, Properties and Executor.

The two setClientInfo overloads are the awkward case. The interface declares them to throw only SQLClientInfoException. handleException is declared to throw SQLException, so calling it inside those methods would not compile without widening the throws clause, and the interface forbids that. I could wrap the call in another try and swallow whatever handleException throws, but that hides its purpose. Instead I set myExceptionOccured and myException directly and rethrow the original exception. That should match what handleException records. I still need to check that handleException does nothing more than set those two fields, and that myException is typed as SQLException, which would accept an SQLClientInfoException. A short comment on these two methods explains why they break from the pattern.

unwrap and isWrapperFor are simply passed through to the driver connection. That means a caller asking whether the object is a wrapper for some interface gets the driver's answer. It is the smallest behaviour that satisfies the interface, and it is consistent with how the sibling metadata wrapper handles the same two methods. abort takes an Executor and is delegated as is. I am not adding any tracking of the aborted state in the wrapper, since nothing else in the class appears to keep such state.

Beyond this file, the callable statement, prepared statement and database metadata wrappers each need their JDBC 4 methods added, with the same delegate-and-record shape. I also need to check whether the result set, result set metadata and plain statement wrappers have the same gap. Until every class that implements a java.sql interface is complete, the project still won't compile.

A test should wrap a stub or mocked Connection whose new methods throw a known SQLException, call each one through InternalConnection, and assert two things: the same exception instance reaches the caller, and the wrapper's failure flag is set. The setClientInfo overloads need their own case, throwing an SQLClientInfoException, to confirm the flag and the stored exception are set without going through handleException. A passing call, for example isValid returning true, should confirm that return values come back untouched.